Universe export and update do not work right. The exporter asks for the universe program ID by a hard-coded number that does not match the correct universe type bit. Its checks for an empty name or CUID compare strings by reference, so a real empty string can slip through. Universes should be typed correctly, and the empty-value checks should actually work.

Today UniverseExport passes a literal 512 to RepoProxyConstants.progId. That is 1 << 9, the old UNIVERSE_TYPE value. The universe bit is being corrected to 1 << 8, so the literal would silently keep the wrong type. I'm passing RepoProxyConstants.UNIVERSE_TYPE instead of changing the literal to 256. That way the exporter follows the constant and cannot drift again. UniverseUpdater has the same literal in its constructor and needs the same fix. It is also worth a look for any other place that passes 512 or 256 directly, or that stored the old bit.

The query builder compares getName() and getCuid() to "" with !=. That tests identity, not content, so an empty string built at runtime counts as non-empty and gets into the SI_PARENTID or SI_CUID clause. Switching to !...equals("") fixes the logic. It does assume neither getter returns null, which I should confirm, because it would now throw where it used to pass. A test should check that progId(UNIVERSE_TYPE) gives the universe prog ID, and that an empty name or CUID leaves those clauses out.